Our coroutine helpers make every callback and producer block return a `LoadResultState` value, even though nothing ever reads it. That holds for the `produce` completion callback, the `awaitClose` block, the producer block, and the image loader's result callback. Every caller, Kotlin or Java, has to write `LoadResultState.INSTANCE` at the end of each lambda. That is noise and easy to get wrong. These callbacks should return the standard `Unit`, so Kotlin lambdas read naturally and Java callers use the standard function types.

Right now `produce` takes its `onCompletion` as a `SingleArgFunction<Throwable?, LoadResultState>`. Its block has the compiled form `(ProducerScope<E>, Continuation<LoadResultState>) -> Any?`. `ProducingCoroutine` extends `AbstractCoroutine<LoadResultState>` and carries its own `invokeOnCompletion` overload only to adapt that custom function type into a `CompletionHandler`. `awaitClose` resumes its continuation with `LoadResultState.INSTANCE`. Because of this, the test's `producer` helper wraps the user block in another lambda just to append `LoadResultState.INSTANCE`, and every `awaitClose` and completion lambda ends the same way. The value carries no information, so I'll switch all of these to `Unit`. `onCompletion` becomes a plain `(Throwable?) -> Unit`. That matches `CompletionHandler`'s shape, so I expect the adapter overload and its `CompletionHandler`/`DisposableHandle` imports to go, though I still need to check how `produce` registers the callback. `ProducingCoroutine` becomes `AbstractCoroutine<Unit>`, with `onCompleted(value: Unit)`, and the cast in `start` targets `suspend ProducerScope<E>.() -> Unit`.

On the Java side, `ImageLoader.load` takes a `Function1<Boolean, Unit>`, and `DetailPagerFragment.onLoadResult` returns `Unit`. Probably it should return `Unit.INSTANCE`, and I need to check its body. Other remaining users of `SingleArgFunction` or `LoadResultState` still need a look before those types can be dropped. In the test, `producer` reduces to an unchecked cast of the block to its compiled form, since a `suspend ProducerScope<E>.() -> Unit` already has that form. The existing tests should still pin down three things: elements arrive and `onCompletion` sees a null cause, `awaitClose` runs its block when the channel is cancelled, and calling `awaitClose` outside the producer's own job still throws.